In the fenix coin-drop logic of BirdBonus.update, the count of coins already collected on the current level is held in a local named just "m". The surrounding comment even has to explain what "(m + 1)" means. Anyone reading the coin conditions has to trace the switch to learn what the value is. Please give this value a name that says what it holds, and keep the comment in step with it, so the drop rules read on their own. Coin behaviour in every game type, survival included, must stay exactly as it is.

Right now update() declares an int m, sets it to 0, and then, depending on Game.type (0, 1 or 2), reads Profile.instance.levelMonetsAction, levelMonetsArcade or levelMonetsAdventure at numOfStage * 10 + numOfLevel. Any other type leaves it at 0. The value is then used twice. Outside survival, a coin is blocked once it reaches MONETS_MAX. In survival, the score has to pass (m + 1) times pointsPerCoinSurvive for the current difficulty. So m is the number of coins already collected on this level, and the single letter hides that. The comment block repeats "(m + 1)", which only makes sense if you already know what m is.

I'll rename it to collectedCoins. The same quantity is computed in Grid under the name am, and I'm giving that one the same name, so the two coin-drop paths read alike. Pulling the switch out into a shared helper is tempting, since the code is duplicated. But Grid's switch has a default branch and BirdBonus relies on the initialiser, and the two compare against different limits (MONETS_MAX against a literal 10). That is a bigger, behaviour-adjacent step than a pure rename, so I'm leaving the structure alone. The odd indentation of the first break stays too. I'm only changing the name and the comment text, which now says "(collectedCoins + 1)".

Nothing observable should move. Every comparison, bound and index expression stays identical, and only the identifier changes. I'll make sure no other m is in scope in update() that could collide or be shadowed. Since this is a rename, the useful test is a regression check rather than a new behaviour test. For each game type, including an unknown type where the count is 0, a level whose stored count is below MONETS_MAX should still get a coin when ten times progress exceeds monetsTimer, and a level at MONETS_MAX should not. In survival, the score threshold should still be (count + 1) steps and above the stored action_survival best.